The in-memory mock tier object store misbehaves in two edge cases. Reading a key with a version ID it does not hold fails with a bare NoSuchElementException instead of a proper object-store error. Deleting the last version of a key can also leave an empty entry behind, which breaks later lookups. Tests that use the mock need realistic behavior in both cases.

When a caller passes versionInformation, the read path filters KEY_TO_BLOB.get(key) for a matching version ID and calls findFirst().get(). If no version matches, that throws NoSuchElementException. Callers probably expect object-store exceptions, so I want a TierObjectStoreRetriableException with a "Key version not found" message naming the key. The retriable type seems right because a real versioned store may simply not show a version yet. I'll use orElseThrow and leave the no-version branch (getFirst) unchanged.

In the version-delete path, the list under a key is removed only when exactly the delete marker is left. If removing a version empties the list completely, the key stays mapped to an empty list. Later getFirst calls would then fail, and existence checks would see a ghost key. I'll also remove the entry when the list is empty. Tests should cover reading a missing version ID and expecting the retriable exception. They should also cover deleting the sole version of a key and then confirming the key is gone.